TaskCreatorTest and QuickAddTasksTest each keep their own copy of the sign-in wait loop so they can sign in without building HomeActivity. Those copies have drifted from the base class: they do not stop on the login error fragment, and they do not surface recorded app crashes. Tests that need a signed-in session without opening home should share one correct sign-in wait.

Right now openHome in SignedInTest signs in with "projects123" and polls until the login activity is finishing, the "error_fragment_tag" fragment shows up, or a 30-second deadline passes. It then rethrows any recorded crash, asserts the login did not end in its error state, and builds HomeActivity from the next started activity. The two subclasses duplicate only the first half. Their private signedIn loops check only isFinishing, so an error state makes them wait out the full deadline and report a vague "did not finish". They also ignore crash.

I'll split openHome. A protected signedIn returns the ProjectsAppLoginActivity after the wait, the crash check and the assertion. openHome calls it and then goes on to build HomeActivity. I prefer this to adding a flag to openHome because the callers that skip home only need the login activity back. Then I delete the private copies in both tests, and their existing calls should resolve to the inherited method. I still need to check whether the Looper and shadowOf imports in those files become unused. Tests should confirm that a failed login fails fast with the error-state message, and that a crash during sign-in shows up as an AssertionError.